The TrustListType OpenWithMasks method interface uses an unclear, single-letter stack type `r` for both its masks argument and its return value. As a result, implementers cannot tell what the signature expects. It should use the readable unsigned 32-bit integer type that the rest of the generated server code uses.

Today `TrustListTypeOpenWithMasksMethod.openWithMasks` takes a `ServiceContext`, a `TrustListTypeNode` and a masks argument of type `r`, returns `r`, and throws `Y`. Its only import from the stack types package is `r`, and the name says nothing. Neighbouring generated code is moving to descriptive names: the trust list base class now imports `UnsignedInt`, `ByteString`, `DiagnosticInfo` and `Variant`, and the PubSub configuration nodes use `UnsignedInt` for file handles. So `UnsignedInt` is the right type here too, for both the masks parameter and the returned value. That keeps this interface consistent with the dispatching code that will probably cast the incoming argument to `UnsignedInt`.

I am leaving `Y` and the parameter order alone, because only the type names are in scope. Every class that implements this interface has to switch its signature at the same time. I also still need to check that the base class's OpenWithMasks dispatch in `callMethod` casts to the same type. The useful test is a call through `callMethod` with an `UnsignedInt` masks value that reaches the implementation and returns a result, with no `ClassCastException`.